The home feed's recommended-collect paging no longer builds against the suggestion API. That API now declares the collect list in the same callback style as its other endpoints. The feed should load collect pages by offset again, with the same tracking metadata and error reporting as before.

Right now `CollectPagingSource` calls `suggestApi.getCollectList(offset = ...)` as if it were a Kotlin suspend function that returns the response directly. `SuggestApi` is a Java interface, though, and declares `getCollectList(Integer offset)` returning `Call<ApiResponse<List<CollectModel>>>`. Kotlin can't use named arguments on a Java method, and a `Call` has no `data` or `meta`. I'll pass the offset positionally and suspend on the call with retrofit's `await()` extension. I prefer that to `execute()`, which blocks. Because `await()` stays inside the existing try, an `HttpException` or network failure still reaches the same catch.

`pageIndex` is still incremented only after the await returns. A failed load therefore retries the same offset, and successive successes ask for 0, 20, 40. The constructor parameter of `FeedItem.CollectCardItem` is probably no longer named `collectCardModel`, since other code reads `.collect`. So I'll pass the model positionally. A test should pin down three things: the offsets requested, that `pageIndex` doesn't advance on failure, and that each model is wrapped along with `sid` from `meta`.